The crusher and radio GUIs misbehave. Crushing an ingot while the output slot already holds a different item, such as iron dust, should leave that stack alone and not destroy or replace it. The crusher menu should stop counting as valid once the player walks well away from the block. Typing a word containing "e" into the radio message box should not close the screen. Tests should cover all three.

Each crusher recipe branch in CrusherPrProcedure checks only that the output slot (slot 1) holds fewer than 64 items. It never checks what item is there. An ingot in slot 0 therefore gets consumed even when slot 1 holds some other product, and that product is probably overwritten. I'll add a canOutput check to every branch, alongside the count test, so a recipe runs only when the output slot is empty or already holds that recipe's product. I'm not rewriting the branches into a shared recipe table. The guard keeps every branch's shape the same and only stops the mismatched case. For the menu, stillValid probably returns true no matter where the player is. It should use the usual distance-from-block check, and that code still needs a look.

For the radio, AbstractContainerScreen treats the inventory key as "close", so pressing E in NewMessage closes the GUI. I'll override keyPressed in RadioGuiScreen so that a focused NewMessage or Message box gets every key except Escape (256). Escape still goes to the superclass and closes the screen. The tests should pin down four things: slot 1 still holds IRON_DUST after a titanium crush, stillValid is true near the block at (0.5, 65, 0.5) and false at z 20.5, and the same screen stays open after GLFW_KEY_E while NewMessage is focused.